The presell detail callback and its sibling callbacks extend different result-callback base classes and import `ApiClient` from several scattered packages. Everything should build against one shared callback type and one `ApiClient`, so the activity layer has a single consistent contract.

Right now `PresellDetailCallback` extends `ResultCallback<ActivityInfo>` from `app.mcs.client.main.data`. It also pulls `ActivityService` from that package and `ApiClient` from `app.mcs.client.main.support.network`. Other callbacks in the presell and home code use a different `ResultCallback`, from `app.api` or `app.activity`, and an `ApiClient` from `app.common.network`. These parallel copies of essentially the same contract make it unclear which base class a callback should use. The helper callbacks `IdCallback` and `OkCallback` need one type to hold.

I'm moving every callback onto `app.activity.ResponseCallback2` and `app.network.ApiClient`. That gives one base class and one client, rather than keeping any of the older `ResultCallback` classes as the canonical one. `ActivityService` now comes from `app.activity`. Only the imports and the superclass change here. The overridden methods, such as `onSuccessResponse`, probably keep their signatures, but I need to confirm that `ResponseCallback2` declares the same abstract methods. I also need to check that `ApiClient` exposes whatever this class calls. A compile of the whole module is the real test. It should show that no reference to the old `ResultCallback` classes remains.